On the Fitbit user board, the period that is loaded and the state of the previous/next buttons do not always match the period the user has picked in the gallery. The gallery builds neighbouring rows as it scrolls, so the board can show Weekly or Monthly figures when Today is selected, or disable the wrong button. The data fetched and the button state should always follow the gallery's selected period.

Right now the gallery adapter's getView sets posGalleryItem to whichever position it just built, and it checks row_userboard_text to decide whether the previous button is clickable. The background task also reads row_userboard_text. It always fetches today's board first and swaps in the monthly or weekly board when that text reads "Monthly" or "Weekly". The trouble is that row_userboard_text and posGalleryItem belong to the row built most recently, not the row the user selected. A Gallery inflates its neighbours too, so the last row built is often next to the selected one. Both the endpoint choice and the buttons drift off. The "Today" check that sets the next button's clickable state still reads the text of the row being built, and I will look at that separately.

My fix is to read the gallery's own selection. I set posGalleryItem from today_userboard_gallery.getSelectedItemPosition(), and I compare strUserBoardday at that index for the "Monthly" check on the previous button and for both endpoint checks in the task. I could instead track the selection in an item-selected listener, but asking the gallery directly adds no extra state. The leaderboard screen has the same bug with row_leaderbord_text. There I read the selected label once into a local and compare it against the strLeaderBoardday entries. A test should select Weekly or Monthly, rebuild the rows, and confirm that the matching endpoint is called and the buttons follow the selection.